The dynamic chat screen misbehaves around its view lifecycle and date answers. If the user leaves the screen within about a second of it opening, a delayed step still tries to open input on a view that no longer exists. The fragment also keeps its view binding after the view is destroyed. A date question can be submitted as answered even when no date was picked. The screen should not touch a destroyed view, should release its binding, and should only accept a date that was actually picked.

Today `DynamicChatFragment` builds the question list and then posts a delayed runnable that calls `showInputForItem(findFirstUnansweredIndex())` one second later. Nothing checks whether the view still exists when it fires. If the user navigates away or the fragment's view is torn down first, it reaches into a dead view and probably crashes. Cancelling the post would need a kept handler reference, so instead I'll guard the callback on `view != null`. I'll also override `onDestroyView` to clear `binding`. That stops the fragment holding the old view hierarchy and makes the null check line up with the nullable `binding?.` calls already used throughout. The `-1` index for "all answered" still makes `showInputForItem` a no-op, so that path stays as it is.

The "date" submit branch sets `isWriteAnswer = true` and advances unconditionally. The answer comes from the picker, so submitting with nothing picked records an empty answer as done. I'll wrap the marking and the `editPending` advance logic in a check on `model.userAnswer.isNotEmpty()`. With no date, the branch does nothing here, and the intent is that the picker opens again. I still need to confirm where that reopen happens.

Tests should cover three things: leaving the screen before the delay fires causes no crash, submitting an empty date neither advances nor marks the item answered, and a picked date still advances both in normal and edit-pending mode.